The Uri-based display and loading methods in ImageLoader (the two displayUri overloads, displayUriWithCallback and loadUriThumbnail) name their Context parameter `contextObj`. That name is awkward and probably out of step with how a Context is usually named elsewhere in the codebase and in Android code generally. It makes signatures and IDE hints read oddly for callers. Rename the parameter to the conventional name so these public methods read cleanly. Behaviour must not change at all.

Today the four Uri entry points in ImageLoader all take a `final Context contextObj` (non-final in loadUriThumbnail) and pass it straight down. The displayUri overloads forward to displayUriWithCallback. That method captures the parameter in the background Runnable, which calls loadUriThumbnail. The only real use is in loadUriThumbnail, which calls `getContentResolver().openInputStream(imageUri)` when the bitmap is not already found. Nothing is wrong functionally. The name is just clumsy, and it shows up in parameter hints for anyone calling these public methods.

I'm renaming the parameter to `context` in each of the four signatures and changing every reference inside those bodies. That covers the forwarding calls, the lambda capture in displayUriWithCallback, and the content resolver lookup. Java binds arguments by position, so renaming a parameter changes no call site, and callers in other files need no edits. I have to make sure no field or local in ImageLoader is already called `context`. If one exists, a lambda or local would end up shadowing it and could silently refer to the wrong thing. A quick search of the class should confirm this before I commit to the name. I'll also keep the `final` modifiers exactly where they are, because the lambda capture relies on the variable being effectively final either way.

There is no behaviour to test here. The existing paths are unchanged: a null imageUri returns null, the file cache flag is respected, and a FileNotFoundException is caught and printed. A compile plus whatever tests already exercise displayUri and loadUriThumbnail should be enough to confirm nothing shifted. Any Javadoc that mentions the old parameter name should be updated at the same time.